The Robolectric screen tests each repeat the same plumbing: building a plain host screen to start the target from, a private helper to read a TextView's text, and a fixed half-second sleep before every tap so that AppUtils.isFastClick does not drop it. GiftActivityTest should use one shared way to open a screen, tap a view and read its text, so the tests stay short and consistent.

Right now openList in GiftActivityTest builds a plain Activity with Robolectric, calls GiftActivity.start4GiftList on it and follows the started intent. exchange sets the phone number, sleeps 500 ms and then calls performClick on the charge button. The sleep is there because AppUtils.isFastClick ignores a click that comes within 500 ms of the previous one, even one from another test. The class also has its own text(Activity, int) helper. BalanceActivityTest and TaskActivityTest copy the same pieces, and each copy can drift: TaskActivity's tap sleeps 510 ms, the others 500.

I am moving this plumbing into StandInTest. A follow overload takes a Consumer<Activity> starter, builds the host, runs the starter and follows the intent, so openList becomes a single follow(GiftActivity::start4GiftList). That only works if start4GiftList takes an Activity or a supertype of it, so I need to check its signature. exchange calls the shared click helper in place of the sleep and performClick. It should probably keep taps spaced for isFastClick in one place, and I need to confirm that in the base class. The local text helper goes away in favour of the inherited one. The Robolectric import is no longer used here, but TextView stays because exchange still calls setText. The tests' assertions do not change, so the existing tests are the check: the grid still shows three gifts, and the exchange tap still goes through rather than being dropped as a fast click.